Unlinking a route swallows every exception, including coroutine cancellation. When the surrounding scope is cancelled, the job keeps behaving as if nothing happened and pops a "Lösen fehlgeschlagen" toast. Cancellation should propagate to the caller, while real failures still show the error toast.

Inside UnlinkRouteJob, the call to repository.deleteById(link.id) sits in a try block with a single catch for Exception, followed by a finally. Any throwable of that type turns into a long toast showing "Lösen fehlgeschlagen: " plus the message, and nothing reaches the caller. If deleteById suspends and the scope gets cancelled, that catch-all also traps the CancellationException. Structured concurrency breaks, and the user sees a misleading failure toast for what was really just cancellation.

I'll put a dedicated catch for CancellationException ahead of the general one that rethrows it, and the finally block still runs. I'm importing it from kotlin.coroutines.cancellation so no kotlinx import is needed. I'll also reword the existing comment to say "any other exception". A test should confirm that a cancelled deleteById shows no failure toast and the cancellation propagates, and that an ordinary exception still produces the long toast.